Settings rows fire their click on every finger lift, even when the user drags off the row before releasing. Sliding off a control should cancel the tap, as standard Android buttons do, so that a mistaken touch cannot change a setting.

Today, SettingItemLayout's touch handler adds a mask view on press. On ACTION_UP it calls clickListener.onSettingClick(container) whenever a listener is set. After that it falls through so the mask is removed. Nothing checks where the finger was lifted, so dragging away and releasing still counts as a click. The same pattern recurs across the app in dialogs, adapters, activities and function tiles. PendingDeviceDialog already does an inline bounds check on getX/getY against the view's width and height.

I don't want to copy that inline comparison into every handler. Instead I'll move it into a shared UiUtils.isInside(view, event) helper and use it everywhere, including PendingDeviceDialog. Here I only add the helper to the condition. The fall-through must stay, because the mask has to come off even when the click is suppressed. A test should pin down three things: an UP inside the row fires once, an UP outside fires nothing, and in both cases the mask is removed.